The monthly bill screen's fee total is unreliable and the screen can crash. After adding several extra fees and scrolling, editing a price in one row can change the stored price of a different fee. Clearing a price field leaves the old value counted in the total. Typing a lone decimal point, or clearing a meter reading while a rate is filled in, crashes the screen. Pressing confirm before the bill data has loaded crashes it too. The total, and the bill that gets sent, should always match the fees the user sees, and these inputs should never crash the screen.

Today the extra-fee adapter in SendBillAct adds a fresh TextWatcher to edt_price every time convert runs. RecyclerView recycles row views, so an EditText that has been bound to several fees carries one watcher per bind. Each watcher holds the bean it was created for. Typing into a recycled row therefore writes the text into every bean that view was ever bound to, and the total follows those stale beans. The existing comment about calling setText before addTextChangedListener only stops the new watcher from firing on its own setText. The older watchers still fire, and they overwrite another row's price with this row's text.

I could stop recycling or keep a map of watchers per position, but the simplest fix is for each view to remember its current watcher. I'll store the watcher in edtPrice.tag. On bind I remove the tagged watcher first, then call setText, then attach a new watcher and tag it. Removing it before setText matters, because otherwise the old watcher would copy the new bean's price into the old bean. I'm assuming nothing else in the item layout uses the tag of edt_price; that's probably true, but I should check.

The watcher also skips empty text, so an emptied field keeps the last non-empty price in the bean and the total still counts it. I'll store the text as it is. The summing loop already skips empty prices, so an empty price counts as nothing. A lone "." is possible while typing, since the field is set up as a money input through EditUtil.setMoneyEditType, and "." makes toDouble throw. I'll use toDoubleOrNull with 0.0 as the fallback in caculateTotalFreeAndShow, for rent, the water and electric totals, and the fee prices.

calculateWaterMoney and calculateElectricMoney check only that the rate is non-empty, then parse both readings and the rate with toDouble. An empty reading, or a "." in any of them, throws. The natural fallback here is to do what an empty rate already does, which is leave the total field untouched. So each parse becomes toDoubleOrNull with an early return. This keeps any earlier total in place rather than computing with zero readings. The total step reads those fields with a null-safe parse, so an emptied total counts as 0. The confirm button passes sendBillBean!!, but that bean is only set once the bill request succeeds. I'll use sendBillBean ?: return so that confirm does nothing until the data exists. Showing a toast would also work, but the failed load already shows one.

SendFirstBillAct has the same adapter pattern, with the same keep-last-price watcher and the same toDouble in its sum over ticked rows. It needs the same tag-based watcher swap, a direct bean update, and toDoubleOrNull there too.

Tests should add enough fees that the rows get rebound to different fees, then edit prices in specific rows and assert edt_total after each edit. A lone "." should count as 0. An emptied price should drop out of the total. A restored price should count again. Clearing a water reading should leave the previous water total in place. After confirming, the sent bill's price and its per-fee prices in billOtherFeeList should match the screen. A separate case should make the data load fail, then press confirm and expect no activity to start. The first-bill screen needs the same checks, with one fee unticked.